ResultCallback sits under the JobPart.Apis package, yet it serves as a general callback all over the app: commissions, addresses, video logs, this LifeFragment. It should live with the shared api code. LifeFragment should also match the adapter's current method for clearing its item list.

LifeFragment gets ResultCallback from com.obrenia.yongpai.JobPart.Apis, next to JobApis. Many unrelated screens import it from there too: commission answers, shipping addresses, video logging. So a generic callback is tied to the job module. I'm moving it into com.obrenia.yongpai.api, where CommissionApi, AddressApi and VideoLogApi already live. Every importer has to switch to the new package. Screens that still use JobApis keep that import and only change the ResultCallback line.

In refreshAdapter I clear the groups, then the children, then notify and call postInvalidate on the list. LifeGroupAdapter probably exposes clearItems now instead of clearChildren, so I'll call that and keep the rest of the method as it is. I still need to check the adapter's signature.

For testing, the whole project has to compile with no leftover references to the old package. A pull-to-refresh on LifeFragment should still empty the list before the new data arrives.